Sleep-sensing reset code writes the "G" preferences file and its "XG", "YG", "ZG" keys as literal strings that are copied across several activities. A typo in any copy would quietly break the reset. Each screen should use one shared definition of these names instead of its own literals.

In StateActivity, turning the sleep-to-sense switch off calls setSleepToSense(false). It then writes "0" into XG, YG and ZG in the "G" shared preferences, and each key gets its own commit. SettingActivity repeats the same three literal names, and other screens hard-code "CHANGE" and "CHANGE_ENDTIME" the same way. SpToCount is probably the class that reads these values, so I'll point all callers at constants defined on SpToCount: G, XG, YG, ZG, plus CHANGE and changeEndTime for the notify-time screen. That way the readers and writers share one source. StateActivity may still need the SpToCount import added.

Nothing changes at runtime. The constants must hold exactly the old strings, or values users already have stored would be orphaned. I'll keep the three separate commits as they are. The same cleanup applies to the broadcast action strings, which should use MDService's constants. A test should turn the switch off and check that all three keys read "0" in the "G" file.